When the VACM view tree family table is loaded from XML, a row that leaves out a column silently takes that column's value from the previous row. Each row should be read on its own, with omitted columns falling back to the defaults: empty strings and 1. Otherwise, entries get the wrong names, subtrees, masks or status.

In VacmViewTreeFamilyTableXMLToVector, vName, vSubTree, vMask, vType, vStorageType and vStatus are declared once, before the loop over the root child nodes. Each "row" element overwrites only the columns it actually contains. So any column a row omits keeps whatever the earlier row set, and only the first row ever sees the empty-string and 1 defaults. The existing comment even describes this carry-over. That is wrong for independent table rows.

The smallest fix is to reassign all six variables to their defaults at the top of the "row" branch, before the column enumeration. That keeps the outer declarations and the rest of the loop untouched. Moving the declarations into the loop would also work, but the variables may be used after the column loop inside the same block, so resetting them in place is the lower-risk choice. The comment needs to be rewritten to match. A test should parse two rows where the second one omits, for example, the mask and status columns. It should check that the second row gets an empty mask and status 1, not the first row's values.